With several bidding networks configured for banners, the bidding round can finish too early. If one network returns its bid while the next networks are still being started, the round closes before the other bids can arrive. Under concurrent replies the pending-bid count can also go below zero. A banner bidding round should close only after every bidding line item has replied, and the count should stay consistent when replies arrive on different threads. This matters because bids that are lost early make the banner auction pick a worse result.

Today the pending-bid counter is reset to zero. While the loop walks the line items, it increments the counter for each bidding item just before that item's load callback. The existing comment says this guards against a reply that arrives during the callback. But it only covers the item being loaded. If network A answers during or right after its own callback, the counter is still one. A's BIDDING state takes it to zero, and the round completes before network B has even been counted. The decrement side has its own race. It reads the counter, compares it to zero, and then decrements as a separate step. Two replies racing on a count of one can both pass the check and leave the counter at minus one.

My plan is to count every line item whose useBidding is set, up front, right after the reset and before any load callback runs. I will drop the per-item increment and update the comment. For the decrement, I will move the check and the decrement into one @Synchronized helper that returns whether it took a slot. The release path then runs only when that helper returns true. I could use a compareAndSet loop on the AtomicInteger, but a synchronized helper is short and easy to follow. Any other code that touches this counter through baseBiddingUseCase does not take this lock, so it still needs a look.

There is one risk. The up-front count now includes bidding items even when modelWithMaxPriceLineItem is null, or when the inner loop skips an item. In those cases the counter would never get back to zero, so I need to check that every item with useBidding set actually gets loaded. Tests should cover two bidding networks where the first replies synchronously inside its callback, and the round must stay open until the second replies. They should also cover concurrent replies, and check that the counter never goes negative.